When the app starts in an environment where ARouter cannot find its generated route tables by scanning the APK's dex files, such as the Robolectric start-up test, routing breaks. ARouter's own start-up lookup of its interceptor service has nothing to resolve. Screens that live outside this module's generated groups, like the login screens, cannot be reached by path. Every screen the app navigates to by path must resolve from first launch onward, including splash, main, teenager mode, the web views, the chat room and login. That way start-up and the flows after it can run and be tested.

Today `onCreate` calls `ARouter.init(this)` first and only then calls `registerRoutes()`. That method asks the generated `ARouter$$Root$$app` to fill a map of group classes, instantiates each one, and hands it to `ARouter.getInstance().addRouteGroup`. This has two problems when dex scanning yields nothing. First, `init` has already run by the time anything is registered. My understanding is that ARouter's init looks up its interceptor service under its own "arouter" group, and that group is only found through the scan, so it is missing at that moment. Second, the root class covers only the groups generated for this module. Paths such as "/login/activity/login" and "/login/activity/login_qq" point at `LoginActivity` and `QQLoginActivity` in the login package. They are probably declared in another module and never reach the table this way.

I will reverse the order so that registration happens before `ARouter.init(this)`. That means I cannot go through `ARouter.getInstance().addRouteGroup`, because it belongs to the launcher and is meant for after initialisation. `LogisticsCenter.addRouteGroupDynamic` works on the warehouse directly, so I will use it instead. The first thing I register with it is the "arouter" group itself, built from `ARouter$$Group$$arouter`, so that the service lookup during init can succeed.

For the screens, one option is to keep pulling in generated root classes, one per module. I would rather list each path explicitly with its activity class. Then the set of reachable screens can be read in one place, and it does not depend on which generated classes happen to be on the classpath. A small `route(path, activity)` helper does the work for each entry. It takes the group from the second segment of the path: splitting "/app/activity/splash" on "/" gives an empty string first, so index 1 is "app". It then registers a lambda group that puts a `RouteMeta` of type `ACTIVITY` for that single path. The same group name, such as "app" or "sdk", gets several separate calls. I need to check that `addRouteGroupDynamic` adds each path to the routes map rather than replacing the earlier ones. I also need to check how it behaves if a generated group with the same name is already indexed. The `RouteMeta.build` arguments for priority and extras need a careful look against the library's signature so that no flag is set by accident.

`addRouteGroupDynamic` declares reflective exceptions, so `registerRouteGroups` is static and declares `ReflectiveOperationException`. `registerRoutes` wraps any failure in an `IllegalStateException`, the same way the current code already does. A failed registration should stop start-up loudly rather than leave a half-filled table. I will also update the method's comment so it says that ARouter's own group is registered alongside the screens. The imports for `IRouteGroup`, `ARouter$$Root$$app`, `HashMap` and `Map` go away, and the activity classes, `LogisticsCenter`, `RouteType` and `RouteMeta` come in.

One edge case is drift between this list and the `@Route` annotations. A screen annotated later but not listed here will not resolve, so the list needs a look whenever routes change. Another is that a path without a leading slash would yield the wrong group. Every entry here starts with "/", so that holds for now.

The start-up test should pin the behaviour down. Launching the application under Robolectric must complete `ARouter.init` without errors. Building a postcard for each listed path, with splash, main, webview, x5webview, mall, room and the login paths as the key ones, must resolve to the expected activity class. The start flow the test drives, through consent and permission prompts, should then reach the next screen by path instead of failing on a missing route.